The friends provider exposes numbered variants of its methods, such as isMyUser2 and addFavorite2, and callers like FavoritesActivity depend on those suffixed names. The names are confusing and imply parallel versions. We want the provider's API to use plain names and every caller updated to match, with no change in behaviour.

FavoritesActivity calls friendsProvider.get().isMyUser2(accountId) in isProfileLoaded. When the user is not already following, it calls addFavorite2(profile, getAddFavoriteCtaSource(), source, 0) and then onFavoriteAdded. The numeric suffixes carry no meaning at these call sites. The same cleanup is happening across the codebase: FollowManager's addFavorite3 becomes addFavorite, and other helpers are renamed as well. So I am treating this as a mechanical rename and leaving the logic alone.

In this file I only swap the two call names. The arguments stay the same, including the trailing 0 and the source from getContactDetailPayloadSource(). I need to check that the friends provider really has isMyUser and addFavorite with matching signatures. If an older unsuffixed overload with different semantics exists, the rename could quietly bind to it, and that is the main risk here. Other subclasses and callers of the provider probably need the same update. A test should confirm that isProfileLoaded still reflects the provider's answer and that tapping follow on an unfollowed profile still adds the favorite and triggers onFavoriteAdded.